The landing screen's view model no longer builds against the rest of the app. It still refers to an old theme type, an old failure type, an old way of formatting the access token for the request header, and an old way of reading the current auth state. The surrounding landing code (the activity, the observers and the demo-theme use case) is being moved to the current core and util APIs. The view model needs to follow so the module compiles again. Login, solar-log routing, theme and demo-theme loading should behave exactly as before.

Today `LandingViewModel` fetches user info, solar logs, the theme and the demo theme through use cases and folds each result. A failure goes through `handleFailure`, which passes it to `postFailure`. A success is posted to a LiveData: `getUserInfoOut`, `solarLogs`, `theme` or `demoTheme`. The token, or the username for user info, is turned into a header value with `toHeaderValue`. The access token comes from `authStateManager.getAuthState()`. `theme` and `demoTheme` hold `BkwTheme`, and failures are typed as `Failure`. None of these names match what the shared code now exposes.

The current API uses `CompanyType` for the theme, `ApiException` for failures, `toAuthorization` for the header string, and `getCurrent()` on the auth state manager. The use cases' success types also look loosely typed now. `LoadDemos`, for example, is declared as `UseCase<Object, Params>` and hands back whatever the repository coroutine returns. So the folded values probably arrive as plain objects, and posting them to typed LiveData needs explicit casts: `UserInfo`, `List<SolarLogsResponseItem>` and `CompanyType`. On the theme path, the error side probably needs a cast to `ApiException` as well before it reaches `handleFailure`. The cleaner fix would be to tighten the generic types on the use cases, but that reaches into files this work doesn't own. For now I keep the change local and cast at the call sites, which keeps every flow behaving as it does now.

The edge cases stay as they are. With no access token, `fetchSolarLogs` and `fetchTheme` still return from the coroutine without posting anything, so `solarLogs` keeps its previous value. `postValue` can still be called from any thread and still collapses several quick posts into the last one. The casts add a new risk, though. If a use case ever returns something of another type, the cast throws inside the coroutine instead of failing to compile. The list cast is unchecked, so a wrong element type would only surface later, in `SolarLogsObserver`.

Other code moves with this. The activity now observes `getUserInfoOut` and the other LiveData by their real names. `SolarLogsObserver` calls `fetchTheme()` directly instead of launching its own job. `UserInfoObserver` and the token refresh callback use the renamed preference and analytics calls. The activity also attaches its `LandingObserver` instances to `theme` and `demoTheme` with specific indices, and that pairing still needs a look to confirm each observer reacts to the right source.

A test should use fake use cases and check four things. Each success is posted to the matching LiveData with the right type. A failure reaches `postFailure`. With a null access token, neither solar logs nor theme is posted. `toAuthorization` is applied to both the username and the access token before the request is built.